The Android reader code is full of redundant casts: peripheral enum values are cast to Peripheral before being powered, the activity casts itself to ReadingListener, and a reader name is cast to String. The compiler flags them as "no cast needed" warnings. Remove them so the build is warning-free and the code reads plainly.

In COneReader's init path on a Cone device, the code takes ConePeripheral.RFID_HID_ICLASSPROX_GPIO, casts it to Peripheral, stores it in a local, and passes that to PowerManager.get().power. The cast is probably redundant because the enum value already satisfies the parameter type; Kotlin reports it as a useless cast. I'll pass the constant to power directly. That drops the temporary and makes the Peripheral import unused, so it goes too. Descriptor stays imported, since I haven't checked whether anything still uses it.

The same cleanup applies in HIDReader's AccessPeripheral power call, in the String cast on listReaders().get(0), and in MainActivity, where `this` is cast to ReadingListener even though the activity implements it. Behaviour shouldn't change; only the static types the compiler already infers are involved. The real check is a clean compile without cast warnings, plus a quick run on Cone and Access devices to confirm the readers still power up.